The dp-to-px helper in GlobalUtil hands back a fractional value, so every caller has to cast it to int before storing a pixel size. The casts clutter code such as the panel's border-height and open-offset setters. They also make truncation something each caller decides. The helper should return whole pixels directly.

Right now setmBottomBorderHeigth and setOpenOffset take dp, pass it through GlobalUtil.dp2px, and cast the result with (int). That means dp2px probably returns a float. Each call site then truncates on its own, and it is easy to forget the cast, or to truncate where rounding was intended. I would rather give dp2px an int return type and do the conversion to pixels once, inside the helper, than keep scattering casts. With that in place these two setters just assign the result. Their contract stays the same: they take dp and store px, and the getters report px, as the doc comments already warn.

The edge case is the rounding rule. Truncation and rounding differ at fractional densities. I need to pick one deliberately, probably rounding to nearest, and check whether any layout math depended on the old truncation. Every other caller of dp2px across the project needs a look. Casts become redundant, and any place that really wanted a float result has to keep working. A test should pin down the result for a few dp values at a non-integer density, for example the values stored through setOpenOffset.